In the non-shader rendering path of BlinkingSprite, the backing quad only appears when the keyboard is dirty, while the shader path draws it whenever a context exists. Its fallback tint also comes from the keyboard colour. The two paths should look the same: always draw the quad when a context is present, tinted white when the clip has no colour.

Right now the GL10 branch requires both a non-null context and keyboard.dirty before drawing the backing quad. The existing comment admits this differs from the shader path, which draws whenever a context is present. So on frames where the keyboard is clean, the quad vanishes here but not under shaders. That is probably the visible inconsistency. When clip.color is null, the fallback tint takes keyboard.color's r, g and b with keyboard.scale as alpha. The sprite then picks up whatever the keyboard colour happens to be.

I'll drop the dirty check so the condition is just context != null, and I'll rewrite the comment to match. For the null-colour case I'll use opaque white RGB and keep keyboard.scale as alpha, so fading still works. The shader path's fallback tint still needs a look to confirm white is the right match.

The null-fontData handling inside the branch stays as it is. A test should check two things. First, the quad is drawn when a context is present but the keyboard is not dirty. Second, a clip with no colour gets glColor4f(1, 1, 1, keyboard.scale).